Entities don't record which other entities point at them. Relations are visible only from the side that declares them. New entities also arrive without an entity id unless the caller supplies one. The related-entity cache keeps full entities where a lighter cached form is wanted. The entity model should cover all three: incoming relations, an id for new entities, and the lighter cache.

Today Entity has an indexed externalIdentifier string, a relatedEntityCache that maps ids to full Entity objects, and a boolean valid flag. I want to drop all three. The cache should hold CachedEntity values, so a stored entity does not carry whole copies of its neighbours. To record incoming relations, I am adding implicitRelations. It maps the id of the referring entity to a list of RelationContainer, and each container holds a relation name plus its property lists. A map keyed by entity id, rather than a flat list, makes it cheap to replace or clear everything one referrer contributes when that referrer changes.

I am also adding assureEntityIdAssigned, which sets a random UUID only when entityId is null. An existing id is never overwritten, so a new version keeps the id of the entity it succeeds. Callers that read externalIdentifier or valid, or that put Entity values into the cache, probably need adjusting. Tests should pin down two things: that an unset entity id gets filled in, and that a preset one survives.